In the method that fetches the encrypted auth token, the map returned by `retrofit.getEncryptedAuthToken` is held in a variable called `temp`. The name says nothing about what it holds, which makes the decryption steps harder to follow. Give the variable a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the method calls `retrofit.getEncryptedAuthToken(BaseApplication.getFMHDeviceId())` and keeps the resulting `HashMap<String, String>` in `temp`. It then reads three entries from it: "EncryptedSymmetricKey", "EncryptedIV" and "EncryptedAuthToken". Each is Base64-decoded with `NO_PADDING`, the key and IV go through `pinToken.decryptData`, and `pinToken.aesDecrypt` returns the result. The value is the server's reply, so `response` is the honest name. A longer name such as `tokenResponse` adds nothing inside this small try block.

This is a pure local rename. The variable is scoped to the try block and is only used in those three `get` calls, so nothing outside the method is affected. The call order, the map keys, the Base64 flags and the decryption sequence all stay the same. There is no new behaviour for a test to pin down. Any existing test of the token decryption should pass unchanged, and a clean compile confirms no reference was missed.